The lock-screen test that taps a locked wallpaper only checks that the latest dialog is showing. That check also passes when the dialog it finds was opened earlier in the test. The test should prove that this tap itself opens a new dialog, so it catches a regression where no unlock prompt appears.

Right now the test taps the row at positionOf(wallpapers, 2). It then takes ShadowDialog.getLatestDialog() into a Dialog variable and asserts that the dialog is showing. Last, it checks that selectedWallpaper() still equals the earlier choice. The weak point is that getLatestDialog returns whatever dialog was shown most recently. If a dialog from earlier in the test is still up, or if the tap opens nothing, the assertion can still pass. So the test does not tie the prompt to the tap.

My plan is to record ShadowDialog.getShownDialogs().size() before the tap. After the tap I assert that the count grew by exactly one. I still keep the isShowing check on the latest dialog, and I keep the check that the selected wallpaper has not changed. Counting against a baseline is better than asserting a fixed total, because earlier steps in the test may already have shown dialogs. The local Dialog variable goes away, and with it the android.app.Dialog import. No production code needs to change.